Several radio tests are flaky because they wait a fixed amount of scheduler time and then assert on state that arrives asynchronously. The seek position after a drag, the paused play button in the album list and the sleep-timer countdown text are checked after `pump(...)` calls of set lengths. On a slower or differently scheduled run the state is not there yet, or the countdown has already moved past an exact value. The tests should wait for the state they check, so they pass reliably without losing coverage.

Right now the seek test sets the bar to 300000, calls `onStopTrackingTouch`, pumps 100 and asserts `radio.getPosition() >= 300000`. The list test pauses, pumps 10 and asserts that `img_play_btn` is visible. The timer test clicks the ten-minute row, pumps 2000 and asserts that `last_time` reads exactly "09:58". Each one assumes the service and UI have caught up within a guessed interval. The exact "09:58" also depends on how the countdown ticks line up with the pump. These guesses are why the tests are fragile.

I will replace each fixed pump-then-assert with the rig's `until(...)`, which waits until a condition holds. That way I am not just raising the pump lengths. For the countdown I will match the pattern "09:5\d" instead of an exact string. It still proves the ten-minute timer started and is counting down, but no longer depends on a particular tick. Because `timer` is used inside the lambda, it has to be effectively final. The `getTimingCloseIndex() == 1` check stays, and so does the later `pump(600 * 1000)` that checks playback has stopped.

In the dialect step, `until` returns once type 3 is playing. Then the test asserts the position is at least 5000 straight away, with nothing in between to let playback progress. So I will add a short `pump(100)` after that `until`. That is probably enough for the resumed position to be reported, but whether 100 is enough still needs a look. Every assertion the tests made before is still made, except that the exact "09:58" is now the pattern "09:5\d".